The subscription centre screen has no way to reach the checkbox-style centre, where a user ticks columns on and off. Guests who are not logged in cannot manage subscriptions from it at all. A "管理" entry in the title bar should open that centre. There, subscriptions are kept on the device, even without login.

Right now SubscribeActivity's initWidget only sets the title bar's title to subscribe_center and shows its back button before moving on to the root view and list. Nothing on this screen leads to the checkbox centre, SubscribeCenterActivity. That centre is where a user, logged in or not, ticks or unticks columns, and where subscriptions are recorded locally. The simplest entry point is the empty right side of the TitleBar. I'll call setRightText with a new subscribe_manage string resource, "管理", and a click listener that starts SubscribeCenterActivity with a plain Intent. No extras are needed, because the centre loads its own list. I'm not making this launch depend on login, since the whole point is that guests can use it too. I also leave the existing list, root view and item-click behaviour untouched.

The string resource has to exist, and SubscribeCenterActivity probably needs to be declared in the manifest. A test should build SubscribeActivity, click title_bar_right_tv, and check that the next started activity is SubscribeCenterActivity. It should then cover two paths from there. For a logged-in user, ticking a box subscribes and unticking it unsubscribes. For a guest, a tick stays stored on the device and is still checked when the centre is reopened.